The list adapters in the app pass the literal 24 as the data-binding variable ID for item layouts. That number is generated and shifts whenever the set of binding variables changes. Items would then silently stop binding. Adapters should refer to the item view-model variable in a way that stays correct across builds.

In MovieInfoFragment the grid's anonymous CommonAdapter<String> gets 24 as its first constructor argument. This is the binding variable ID the adapter uses to push each item into its row layout, probably the variable named viewModel. The data binding compiler assigns these IDs in the generated BR class, so 24 is only correct by accident. If anyone adds or renames a variable anywhere in the project, 24 may point at a different variable or at none. Items would then render blank with no error.

I'll pass BR.viewModel and import com.draririo.movieticketassistant.BR. I could define a shared constant instead, but that only moves the magic number somewhere else. The same literal appears in DialogBeanAdapter, MovieAddressFragment, CitySelectFragment, CinemaInfoFragment, OrderListFragment and HomePageFragment (both adapters), so I'll change all of them together.

I still need to check that every item layout these adapters use declares a variable named viewModel. A test should confirm that an item row actually binds its data.